When an update or download fails to store a single chapter, the whole story database is deleted, and every page saved before that point is lost. Some cursors and database handles are also left open. A failed chapter should only fail that update. The chapters stored before it should stay on disk, and resources should be released.

In DbHandler, the chapter lookup queries tbl_chapter by chapter number and story id. When nothing matches, it returns null without closing the cursor. When a row is found, it reads the fields and never closes the cursor at all. That leak becomes more important once the database is no longer thrown away on failure, because the same handle and file stay in use. So I close the cursor on the empty path, null-checking first since the guard also covers a null cursor. On the found path I close it right after reading the four columns and before calling getChapterContentByChapterId, so only one cursor is open at a time.

The wider fix sits in other classes. UpdateStory and DownloadStory stop calling deleteDb when insertChapter returns -1 and just return null. MyFileUtils closes the db after getStory, and DownloadStory closes the db and stops the service on its early failure paths. A test should check that an update that fails partway still reports the earlier pages, keeps the file, and keeps chapters up to the last one stored.